The result screen's list setup and network callbacks use short, unclear method names: `a`, `c`, `b`, and `c()` on the response. These probably don't match the methods that RecyclerView and the HTTP callback base class actually provide. The success and error handlers may never override anything, so results and failures would not reach the screen, and the code is hard to read. The same pattern appears in other list screens. The screen should use the real RecyclerView and callback method names, and loading, empty-state, divider and item-click behaviour should stay as it is.

Today `InspectionResultActivity` sets up `reportListView` by calling `a(...)` three times for two different jobs. One call passes a `DividerItemDecoration` and the others pass an `OnItemClickListener`. Each of the four loaders, for department and patient examinations and tests, builds an anonymous `JsonResponseCallback` that overrides `c(Response)` for success and `b(Response)` for failure, and reads the payload with `result.c().data`. None of these names explains itself. I can't rely on `c` and `b` to override the base callback's real hooks. If they don't, `@Override` either fails to compile or the handlers are never dispatched. In both cases the list never fills and the empty state never shows on error.

The fix is to call the names the APIs actually expose. On RecyclerView, the `a` taking a decoration becomes `addItemDecoration` and the `a` taking the click listener becomes `addOnItemTouchListener`. I have to choose between them by argument type, not by one blanket rename, because the same short name covers two different methods. On the callback, `c` becomes `onSuccess`, `b` becomes `onError` and `super.b` becomes `super.onError`. The response accessor becomes `body()`. `OkAppointFragment_sw` already reads `response.body().data`, which supports `body()` as the right accessor. I still want to check that `JsonResponseCallback` really declares `onSuccess` and `onError`, so that the `super.onError` call resolves and keeps whatever shared error handling the base class does.

I could instead add wrapper methods named `a`, `b` and `c` somewhere so the call sites keep working. That would keep the unclear names alive and hide whether the real hooks are overridden. Renaming at the call sites is more direct, and it lets the compiler check each override.

The behaviour inside the handlers must stay as it is, because the loaders deliberately differ. The examination loaders treat only a null list as empty, so an empty list still shows the container with no rows. The test loaders treat null or empty as empty. Only the department test loader calls `hideLoading()` in its error path. I'm not touching any of that. The only change is which method names carry those bodies. The ordering in `onCreate` also stays: layout manager, divider, `bindIntentExtras`, then `loadReport`.

Other list screens use the same pattern, so the rename has to go there too. These include `InserviceFragment_sw`, `HealthyMediaListActivity`, `OkAppointFragment_sw` and `PaymentRecordListActivity`, and probably more. In those files a few more names need correcting. `OkAppointFragment_sw` implements `refresh`/`loadMore`, which become `onRefresh`/`onLoadMore` to match the refresh listener interface, and its internal call to `refresh()` follows that rename. `PaymentRecordListActivity` overrides `onItemClicked`, but the listener's method is `onItemClick`, matching the other screens. I'll search the project for any remaining `.a(new`, `.c().data` and `void c(`/`void b(` overrides on these types.

To verify, the project should compile with `@Override` kept on every renamed method. Then, for each report mode, a test should check three things. A successful response with data fills the list, and tapping a row opens the detail for `checkList.get(position)` or `testList.get(position)`. A null response shows the empty state, and for test loaders an empty list does too. A failed request runs `onError` and shows the empty state. The divider should still appear between rows.